Several callers expect helpers on ComposeHelpers that do not exist today, so those callers cannot build. They need string-template concatenation under the entry points concat, join, join3 and joinParts, and a way to create a mutable float state. Each joining helper must give exactly the text a Kotlin string template would produce, including how nulls and numbers print, so that labels and messages come out unchanged.

ComposeHelpers holds static wrappers the app's code calls into, for example boxMeasurePolicy, which forwards to BoxKt.rememberBoxMeasurePolicy. It has nothing for building strings from template parts and nothing for making a float state. Callers reach for concat, join, join3 and joinParts with varying numbers of parts, and for a float state holder. All four joiners should share one private loop that does StringBuilder.append(Object) per part. That matches how Kotlin compiles a template: null prints as "null", and boxed floats and doubles print the way append does. I won't write per-arity overloads because the callers pass different part counts. A varargs Object... signature covers all of them.

For the float state I will forward to PrimitiveSnapshotStateKt.mutableFloatStateOf and return MutableFloatState. That gives callers the primitive-backed state Compose would make, instead of boxing a Float into a general mutable state. Two new imports are needed. The same work goes on in other classes, such as a getUsername alias in CurrentUser and new state helpers in CancelSignals, but nothing here depends on those. A test should pin down these cases: no parts gives an empty string, a null part gives "null", and float and double values match Kotlin's template output. It should also check that floatStateOf reads back the initial value and takes writes.